The recent-read item provider doesn't compile. It still imports AppConfig from the old util.config package and reads imageBaseUrl, but the config now lives elsewhere under a new constant name. It also sets the placeholder through an unclear one-letter method. Recent-read covers should load again, showing the loading placeholder while they fetch.

Right now `convert` in RecentReadItemProvider builds the cover URL as `AppConfig.imageBaseUrl` plus the record's cover path. It takes AppConfig from `com.web.ibook.util.config`. It passes the placeholder through `RequestOptions().a(...)`, whose meaning is unclear. The other adapters are also moving to `com.web.ibook.common.config.AppConfig` and `IMAGE_BASE_URL`, and to Glide's named `placeholder`/`error` calls. BookCityLeftProvider already uses `IMAGE_BASE_URL`. So this file should move with them. I'll point the import at the common config, switch to `IMAGE_BASE_URL`, and use `placeholder(R.mipmap.ic_book_loading_h)`. Keeping the old field name with an alias would only spread the inconsistency.

The URL is still plain concatenation, so a null cover still produces the base URL followed by "null". The name, chapter and author bindings stay as they are. ReadingRecordAdapter needs the same import and constant fix. It should be checked that nothing else still references the old package. A test should check that the loaded URL equals the base URL plus the cover path and that the `_h` placeholder is applied.